CacheQueueAction, like the other playback cache actions, sizes its episode staging map with project-local helpers in app.util. These duplicate capacity and size logic the Kotlin standard library already provides. It should use the standard collection helpers instead, so there is one implementation to trust and maintain.

Right now CacheQueueAction casts the episode list to an Iterable. It takes a size hint from CollectionSizeKt.collectionSizeOrDefault(iterable, 10), passes that through MapUtils.mapCapacity, and raises the result to 16 when it comes out lower. Then it builds a LinkedHashMap with that capacity. I want the two app.util calls replaced by CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity from kotlin.collections, with the same argument of 10. The floor of 16 and the rest of the method stay as they are. I'm not writing a new helper, because the standard ones already do this job. Whether the local helpers compute exactly what the standard ones do still needs a check, though the floor of 16 covers small lists either way.

The same swap goes into CacheSnapshotAction, CacheEpisodeListAction, CacheEpisodesAction, CacheDownloadsAction and CacheGroupedEpisodesAction. ActionTracker's separate collections.MapUtils calls move to MapsKt as well. After that, app.util.CollectionSizeKt and MapUtils may have no callers left, which is worth checking. A test should pin two things: an empty or small list still gives a map keyed the same way, and a large list keeps every episode.